TimedValue.equals compares its value and unit through an equality helper on common.AdManager, an ad-related class with no clear connection to a time-tagged value holder. Equality checks should go through the standard Kotlin runtime helper that the rest of the codebase is moving to, so this class no longer depends on AdManager.

Today TimedValue.equals first checks that the other object is a TimedValue. It then calls AdManager.areEqual on the possibly-null value and on the unit, and compares time with ==. Its only reason to import common.AdManager is that null-tolerant equality. The same import swap is happening in other files, for example ByteStrings and the Runnable dispatcher, where AdManager's checkNotNull-style calls become Intrinsics calls. So I want TimedValue on kotlin.jvm.internal.Intrinsics as well.

The simplest fix is to replace the import and call Intrinsics.areEqual in the two places. That keeps null handling for value as it was. I could use java.util.Objects.equals instead, but matching the other files keeps things consistent. I need to check that hashCode and toString don't use AdManager too. A test should pin down that two instances with a null value, the same time and the same unit are equal, and that a different unit or time makes them unequal.